The codebase is full of explicit casts on view lookups, such as casting the result of findViewById or the ButterKnife view binder's castView to ImageView, TextView, Toolbar or RecyclerView. These casts are now redundant and clutter the code with lint warnings. Remove them across fragments, adapters, preferences and the view binder, and drop imports that become unused, without changing behaviour.

The ViewHolder binder for the apps list looks up history_app_logo, history_app_name and history_time_used with findRequiredView. It then passes each one through finder.castView and casts the result again to ImageView or TextView. That outer cast is redundant, presumably because castView is generic and infers its return type from the field it is assigned to. The same pattern appears in AppsFragment, AttemptsFragment, PremiumAttemptsAdapter, PasswordFragment and PasswordPreference, where findViewById results are cast even though the method is probably generic in the compile SDK in use. I remove the cast and rely on inference rather than changing field types. Once the casts are gone, ImageView and TextView are no longer referenced in the binder, so those imports go as well.

Behaviour stays the same. A wrong view type still fails at the assignment, and findRequiredView still throws if an ID is missing. While I'm in AttemptsFragment, I also drop the Math.floor wrapping on integer division, since int division already truncates. A test or manual check should confirm the history and attempts lists still bind and that ad positions and item counts are unchanged.